The upload sheet has no entry point of its own. Any booking screen that wants to open it has to build the fragment and choose a tag itself. I want a single, consistent way to show it over the booking screen that owns a given fragment manager, the same way the verification sheet is shown.

Today UploadSheetFragment has an empty companion object. Showing it means each caller constructs the fragment and calls show with a tag it picks, so the tags can differ between call sites. The verification sheet is getting a companion show(fragmentManager) helper that opens it under a fixed tag, and I want the upload sheet to follow the same pattern so booking screens open both sheets the same way.

I'll add show(fragmentManager: FragmentManager) to the companion, using the tag "UploadSheetFragment", and import FragmentManager. Giving callers only a fragment manager, and not a tag parameter, keeps the tag consistent, so later lookups by tag stay predictable. The KDoc should say the manager belongs to a booking screen of navigation_booking. The sheet's view models are probably scoped to that graph, so showing it from elsewhere would likely fail.

Existing call sites that show the fragment directly need a look so they can switch over. A test should check that show adds an UploadSheetFragment findable under that tag.